The shop cart module has no way to place an order or to manage delivery addresses, so a user who fills a cart cannot get through checkout. We need the client to fetch the details required to confirm an order, create the order, and start payment. Users also need to list their saved addresses, add one, edit one, view one and delete one. Without this the shopping flow stops at the cart. The server already accepts these requests under the names getRequiredOrderInfo, generateOrder, paymentOrder, getAddress, saveAddress, upAddress, getAddressInfo and deleteAddress.

The Retrofit interface in com.renvavik.shopcart currently declares the login, coupon, commission, equity code, extension, question and notice calls. Each one is a form-encoded POST that takes a @FieldMap and returns a Flowable of BaseResponse. Nothing covers ordering or addresses. I want the presenters for confirmation, address authority and add/edit address to call RetrofitUtils.getApiUrl() the same way they do elsewhere. They chain RxHelper.handleMyResult() and rxSchedulerHelper(), so the new endpoints need to be declared here in the same shape.

I'm keeping the @FieldMap form convention rather than adding @Body JSON or per-field @Field parameters. The order lines can travel as a single JSON string under the field "json", which the confirm presenter wraps into a map, so the existing pattern still fits. The payload types follow what each presenter consumes. getRequiredOrderInfo returns a ConfirmBean. generateOrder returns a GenerateOrderBean. paymentOrder returns a plain String that the view hands to Alipay. getAddressInfo returns a single AddressBean and getAddress returns a List of AddressBean. saveAddress, upAddress and deleteAddress return Object, because only success matters. getAddress takes no parameters. @FormUrlEncoded needs at least one field, so that method has to drop the annotation or Retrofit will probably reject it when building the call.

I also need to add the AddressBean, ConfirmBean and GenerateOrderBean classes, the contracts, and the presenters. A test should check a few things. getAddress builds a POST with no form body. The order calls send the "json" field intact. An empty address list comes back as an empty list rather than null through handleMyResult, which I should still look at.